Address searches break when the typed text contains characters other than spaces that matter in a URL or in XML. An example is "convention & exhibition", which returns no match. Any keyword a user types should reach the address_search service intact and return the matching addresses on every search screen.

The search method in Advanced_Destination_End builds a GET URL whose params value is a percent-encoded XML fragment holding the svctype and keywords elements. Only spaces in searchword are turned into %20. Everything else goes into the URL as typed. An "&" therefore ends the params value early, and "<" or ">" break the XML the server parses, so a keyword like "convention & exhibition" cannot arrive whole. Non-ASCII text is probably mangled too.

The keyword needs two layers of escaping, applied in order. First I escape it for XML: "&" becomes &amp; first, then "<" and ">". Then URLEncoder.encode with UTF-8 percent-encodes the result. Adding more replace calls to the existing chain would keep missing characters. URLEncoder writes spaces as "+", which the server probably decodes as spaces, though that is worth confirming. The same fix applies in End_Destination, SearchAddress, Advanced_Destination_Start and Start_Destination. A test should search "convention & exhibition" and expect the one Suntec row, then check that a plain acronym search such as "AMK" still returns its results.